The wifi password dialog still stores its entry through the old service registry, while the wifi dialogs are moving to the shared preferences store. The feature should write through that store so both dialogs use one place for saved state and keep building together.

Right now WifiPasswordDialogFragment checks whether ServiceRegistry.instance is null and, if so, creates ServiceRegistry(null). It then calls register with a key built by StringDecoder.decode and stores the value there. I want this to go to app.storage4.Preferences instead. Importing Preferences under the alias ServiceRegistry leaves the lazy-init block and the instance access untouched, so the only call that changes is register becoming put. Renaming every use would be a larger edit for no gain. I still need to check that Preferences really has a nullable instance, a constructor that takes null, and a put whose argument order matches. I also need to check whether put overwrites an existing key where register behaved differently.

The sibling WifiDialogFragment gets the same treatment: StateHandle becomes an alias of Preferences and Styles comes from R.style. Its gravity and dialogWidth overrides become getGravity and getDialogWidth functions, which probably follows a change in ButtonDialogFragment. A test should confirm that the value the password dialog stores can be read back from Preferences under the same decoded key. It should also cover the path where the instance starts out null.